The dbTypes tool leaves resources open when it writes the supported database type list. The output stream stays open if anything fails, and the database connection is never released after the run. Both should always be closed, whether the run succeeds or fails.

Right now getSupportedTypes opens a FileOutputStream on outfile, wraps it in a PrintStream, and then reads the type map from PvDBMeta.getTypeMap(m_db) and pretty-prints each entry. Nothing ever closes the PrintStream. If getTypeMap or the loop throws, the stream is abandoned, and even on success the output relies on finalization to be flushed. In main, the dbTypes instance is set up with reset(env, false) and used, but it is never closed, so its connection stays open until the process ends.

I'll wrap the body after the stream is created in try/finally and close p there. Closing the PrintStream also closes fout. In main, I'll put the getSupportedTypes call in a try/finally that calls dbtypes.close(). I should check that close() exists on the class, and that it copes with a connection that failed to open. The outer catch stays as it is and still only reports the failure. A null g_file still fails in the stream constructor before the try starts, so no stream is opened in that case. A test should confirm that the stream and connection are closed even when getTypeMap throws.